Pay calls made through UnipayWrapper crash when the caller supplies no resource image. Before the payment SDK is invoked, each pay method writes a debug log line that includes the length of `mResBytes`. If a request is built without resource bytes, that field is null and the log statement throws a NullPointerException, so the purchase never starts. Leaving out the image should be allowed. The wanted outcome is that every pay entry point logs its parameters and goes on to call the SDK whether or not resource bytes are present.

Several pay methods in UnipayWrapper follow the same pattern. One builds a long concatenated log string of payRequest fields (pfKey, serviceCode, openMonth and so on). The others, including the game-coin and goods saves that call MPSaveGameCoins and MPSaveGoods, do the same. Each includes ", resByte len=" + payRequest.mResBytes.length. That expression dereferences mResBytes without checking it. It runs before the try block, so when mResBytes is null the NullPointerException goes straight to the caller and the SDK call is never reached. The SDK calls themselves take mResBytes as an argument, which suggests a missing image may be acceptable downstream. Whether the SDK really accepts null there still needs a look.

The narrowest fix is to guard the length read inside the log expression. I want (mResBytes == null ? 0 : mResBytes.length) in each of the four places that log it. I could instead substitute an empty byte array when the request is built, or default mResBytes in the request class. That would change what the SDK receives, though, and I don't want to alter payment behaviour just to make logging safe. A shared helper for the length is tempting, but four inline ternaries keep the change local and obvious. Logging 0 for null is a little lossy, since it can't be told apart from an empty array. For a debug line that is fine.

I should check the rest of UnipayWrapper, and any other pay wrappers, for other unguarded uses of mResBytes, such as places that copy it or read its length outside logging. A test should build each kind of pay request with mResBytes left null and check two things: the method reaches the mocked mUnipayAPI call without throwing, and the null field is passed through unchanged.